The audio player screens pass a bare number to setVolumeControlStream, so a reader has to rely on a nearby comment to know that the volume keys control media volume. Each screen should state this intent directly and still behave exactly the same.

In onCreate this activity calls setVolumeControlStream(3), and the comment above it explains that 3 means AudioManager.STREAM_MUSIC. That means the meaning lives only in prose. If someone edits the comment or the number, the two can fall out of step. I'll pass AudioManager.STREAM_MUSIC itself and add the android.media.AudioManager import. Then the comment only needs to say what the user sees: the volume keys adjust media volume while this activity is in front. STREAM_MUSIC is 3, so runtime behaviour stays identical.

The other audio activities have the same literal 3, some with a comment and some without. I'll make the same edit in each so they all match, adding the import where it is missing. A unit test adds little here. A quick check on a device would confirm that pressing the volume keys on this screen still changes media volume and not ringer volume.